Whenever a player joins, leaves or dies, the plugin posts to the configured webhook, and the server's main thread waits for that request to finish. A slow or unreachable webhook endpoint therefore stalls the server tick on every one of these events, so players feel lag. Posting these notifications must not hold up the game loop. The messages and their content should stay as they are, and a failed post should still only produce a console warning.

Today the join, quit and death handlers in EventListeners build their payload object and then call webhook.send directly inside the handler. That is a blocking network call on the main thread, wrapped in a try/catch that logs any IOException through Settings.consoleLogWarning. Catching the exception keeps a failed post from breaking the event, but the event still waits for the post to finish or time out. The chat handler listens to AsyncPlayerChatEvent, which probably already fires off the main thread, so it needs a look but likely no change.

I plan to wrap each of the three sends, together with its try/catch, in kotlin.concurrent.thread. The Bukkit scheduler's async task would be the more usual choice, but this class only holds the webhook and has no plugin reference to schedule against. Spawning a plain thread keeps the constructor as it is and leaves callers untouched. One thread per event is acceptable for events this infrequent. The payload objects read Bukkit values such as getMaxPlayers and the player's uuid when they are constructed, and they are still built in the handler on the main thread. So the background thread only touches values that are already captured, apart from player.name in the join and quit messages. For deaths I read event.deathMessage into a local string before starting the thread, because the event object should not be used after the handler returns. The template still turns a null message into the text "null", so that behaviour stays as it is.

There are two edge cases. A send may still be running after the plugin is disabled. And any exception other than IOException now lands in the thread's uncaught handler instead of the event. A test should check that the handlers return promptly even when send blocks, and that the death message delivered is the one present when the event fired.